Resource lookups are split across several hand-kept holder classes, such as AnimRes for animations, StringRes, and IdRes. This is awkward, and it is easy for them to drift from the real generated resources. Animation and other resource references should go through the standard generated R class instead, so every reference resolves one consistent way.

In PulseStartTask, the bubble entrance animation is loaded through AnimRes.bubbleFromLeft or AnimRes.bubbleFromRight. Which one is used depends on hintView.onLeft. The same holder-class pattern runs through the hint views, the settings items, the content drawer listener and the web view client, with AnimRes, StringRes and IdRes each mirroring one resource type. I want all of these pointed at flipboard.app.R. In this file that means swapping the import and using R.anim.bubbleFromLeft and R.anim.bubbleFromRight. The left/right choice, the 550 duration and setFillBefore stay as they are.

AppResources is still used elsewhere, for example for hint_pulse_background, and I'll leave it alone. The main risk is a name that exists in a holder class but has no matching entry in the generated R.anim, R.id or R.string. The build would catch that. Once every call site is moved, the holder classes probably need a look to see if they can go. There is little to test beyond compiling and checking that the bubble still animates from the correct side.